Null-safe equality checks across the codebase go through `CachedIcons`, a class whose name has nothing to do with comparing values. This one class is used under two names, `areEqual` and `p`, so readers cannot tell what these checks do. Equality should use the standard Kotlin runtime helper everywhere, so that intent is obvious and the behaviour is consistent.

In `ContinuationLambda`, the achievement branch keeps `progress.badgeUrl` only when it is non-null and `CachedIcons.areEqual(progress.source, "retroachievements")` holds. After that, the result is wrapped with `CollectionUtils.listOfSingle`, or `EmptyList.INSTANCE` is used when there is no result. The same helper shows up in many `equals` methods and lookups, sometimes as `areEqual` and sometimes as `p`. I'm treating both as null-tolerant equality, since the call sites use them that way. I still need to check that neither one does anything more before I replace it.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. I'm not adding a new local helper, because the Kotlin runtime is already on the classpath (`EmptyList` and `MapsKt` come from it). A null `source` has to keep comparing unequal to the literal, so the branch is skipped. Every other file that calls these `CachedIcons` methods changes the same way. A test should pin down that a badge URL is kept only when the source is exactly "retroachievements", and that a null source or a null badge gives `EmptyList`.